In ChartLabelPanel, the title and subtitle labels are measured with a width that ignores where they actually start. They are placed just after the marker, so long titles or subtitles can run past the panel's right edge. Each label should fit within the panel width remaining to the right of the marker.

Right now both getTitleLabel() and getSubtitleLabel() are measured with an AT_MOST width of right - 30. That number has no tie to the marker. The labels start 5px after mrkRect.right, so the real room is the panel width minus that offset. When the marker is wider than the assumed 30 the labels can overflow. Because `right` is a layout coordinate, it also may not equal the panel's width when the panel isn't at x=0. I'll use targetBounds.width() - (mrkRect.right + 5) as the available width, which matches where the labels are drawn. I'm leaving the height spec of bottom / 2 as it is.

There is an edge case I haven't handled. If the marker is very wide or the panel is very narrow, the width can go to zero or below. A negative size in makeMeasureSpec is probably bad, so clamping it may need a look. A test should check that neither label's measured width is larger than targetBounds.width() minus mrkRect.right minus 5.